In a real server, a command that returns false makes the server print its usage text. Our tests never check this. The own-ping path probably falls through to a false return, so players who check their ping may also get the usage text. A successful ping should show only the ping, and the tests should catch such mistakes.

In `PingCommand`, the branch where a permitted player checks their own ping translates the "Ping" config string, replaces `%ping%` and sends it, but then does not return. It probably reaches a later `return false`, and Bukkit treats that as a failed command and shows usage. The no-permission branch returns false on purpose. I'll add `return true` right after the ping message is sent. That is smaller and clearer than reshaping every branch around one final return.

The test can only see this if the mock server acts like Bukkit and writes the usage text when an executor returns false. I still need to check where that lives in the harness. The expected output in `PingTest` should then have a "usage" line only after the offline-player error and the console "must be a player" error. The own ping, the other player's ping, the reload and the custom config reply should get none, so a missing return fails the test.